Device passwords saved before a database upgrade do not survive the upgrade. The upgrade steps that re-encode the stored password and rebuild the gcmBuf column work with a value that does not match the one the device store uses to read and write passwords. The failures are caught quietly, so after upgrading a user sees a wrong or empty password and has to re-enter credentials for every device. Upgrading from any older schema up to the current one (114) should keep each device's password readable and rebuild gcmBuf from it.

In DatabaseUpgrader, several steps pass the same first argument to the password helpers. The version 111 step, encryptDeviceSns, calls AesHelper.encrypt on the stored pwd. A later step calls AesHelper.decrypt and then ComponentManager.encrypt. The legacy conversion calls ComponentManager.decryptLegacy, but only when SDK_INT >= 19, and then ComponentManager.encrypt. The version 112 step calls ComponentManager.decrypt and hands the result to Easy4IpCodec.encode before DeviceDao.updateGcmBuf. Every one of these calls passes the literal "YOUR_SECRET_KEY".

That literal looks like it was never filled in. The password read and write path behind DeviceDao probably uses a different seed, which still needs a look. If so, whatever the upgrader writes cannot be decoded by the code that reads devices afterwards, and the v112 decrypt of a value DeviceDao wrote fails. Each step catches Exception and prints the stack trace, so nothing surfaces. The legacy step even falls back to an encrypted empty password, and v112 leaves gcmBuf unrebuilt. My fix is to pass "seed-placeholder" at every call site in the upgrader so it matches the rest of the store. Pulling the value into one shared constant would avoid the repetition, but the narrow fix is to get every call site consistent. I need to check the other places that call these helpers.

Some edge cases stay as they are. Below SDK 19, password stays null and null goes into encrypt. A failed conversion still overwrites the column with an encrypted empty string. The v112 step still leaves the pwd column untouched. Because the catches swallow errors, a mismatch would only show up as wrong data, not as a crash, so tests have to check values.

A Robolectric test should add a device through DeviceDao with a known password and null out gcmBuf. It should then set the version to 111, run createTables, and assert that the version is 114 and that getDeviceByIp still returns the original password. A second test should upgrade from version 0 and check the schema and migrated rows. A DAO round-trip with a non-ASCII password pins the normal read and write path too.